The country code picker dialog is out of step with the phone registration code around it. Its view callbacks have names that do not match what they display: "showLoading" shows the unknown-error screen and "showCompleted" shows the spinner. It also still uses the old way of getting the auth API and the old code-selected callback, which the phone input screens no longer provide. The picker should build again, report a chosen code to its parent, and show the correct loading, error, offline and server-unavailable states.

Today the dialog implements its view callbacks under misleading names. showLoading makes errorGroup visible with the unknown-error image and text. showOffline shows the no-connection state. showTimeout shows the service-unavailable state. showCompleted hides the error group and shows the progress bar. hideLoading hides the progress bar. Whoever drives these through the override contract gets the opposite of what the names say. The view contract that goes with PhoneCodeSendPresenter probably now uses showError, showNoConnection, showServerError, showLoading and onLoadingFinished.

I will keep every method body as it is and rename each override to match what it really does. Keeping the old names and fixing the presenter instead would keep the mismatch, because "showLoading" would still draw an error screen. Two other call sites move as well. The auth API is now read through the ApiClientFactory.personAuthApi property instead of a getter. The adapter's click lambda must call onPhoneCodeSelected on the parent, because both phone input fragments now implement that name. The lambda still casts parentFragment to PhoneCodeCallback, so the dialog must still be shown through a child fragment manager, as showCodeExpired does.

Some edge cases stay as they are. The error states do not hide the progress bar; only onLoadingFinished does. The new showLoading hides the error group. I still need to check that the presenter calls onLoadingFinished after each failure. A test should cover each presenter state, checking that it produces the matching image, message and visibility. It should also check that tapping a code calls onPhoneCodeSelected on the parent once and then dismisses the dialog.